The focus/key listener that commits the typed values for a backtest's entry, exit, stop-loss, profit-stop, trailing-stop and inactivity-stop fields has fallen behind the reworked BacktestPanel. It still calls per-instance text accessors and writes into an array that BacktestPanel no longer keeps under that name. The listener needs to use the panel's current API so that committing a field again stores the text, switches that setting to typed mode (8), and records the underscore-prefixed value that the style code is built from.

Today FieldEditListener switches on the field index, 0 through 5. For each case it sets the matching mode on the owner to 8, calls an instance setter such as owner.setEntryText with the field's text, reads the value back through the instance getter, and stores "_" plus that value in owner.paramLabels at slots 3 through 8. After the switch it calls owner.getStyleCode(). BacktestPanel has been reshaped: its text accessors are now static and take the panel as their first argument, and the per-slot strings live in an array called extraParams. The instance calls and the paramLabels writes in this listener therefore no longer line up with the panel.

I will keep the listener's structure exactly as it is. Only the owner-side calls change: each one becomes BacktestPanel.setXText(owner, text) followed by BacktestPanel.getXText(owner), and the result goes into owner.extraParams at the same index as before. I read the value back through the getter instead of reusing textField.getText() directly, as the code does now, so any normalisation the setter applies still reaches the stored string. The mode value 8 and the index-to-slot mapping, 0 to 3 up through 5 to 8, stay the same.

Other code that reads paramLabels, or calls the old instance accessors, probably needs the same update, so I still need to search the project for those. A test should drive each of the six indices through a focus-lost or Enter event. It should check that the matching mode becomes 8, that the getter returns the typed text, and that extraParams holds the underscore-prefixed text in the right slot.